The provider code that SwitchingProvider and AppComponentImpl.sharedPreferences() use is cluttered. Several cases assign a value to a local variable only to return it on the next line. Those temporaries force imports that serve no other purpose: SharedPreferences, Resources and OkHttpClient. I want these bodies to return their expressions directly and the unused imports dropped, so the code is shorter and easier to read. Every id must keep returning the same object as today.

In SwitchingProvider, ids 0, 2 and 3 each cast the dependency to Application and compute a value. That value is the application context, the resources, or the default shared preferences from PreferenceManager. Each one is stored in a typed local and then returned. Id 7 builds a HttpClientLoader, wraps it in Single.fromCallable, keeps the result in a Single<OkHttpClient> local, and returns source.cache(). The only job of those locals is to carry a type name, and those type names are the only reason the file imports SharedPreferences, Resources and OkHttpClient. AppComponentImpl.sharedPreferences() follows the same pattern with its own preferences local.

I'll return each expression directly and remove the three imports once nothing in the file refers to them. Before removing each import I need to check the rest of the file for other uses. SharedPreferences stays imported in AppComponentImpl because sharedPreferences() declares it as its return type. Inlining keeps the evaluation order and the calls exactly as they are. In particular, id 7 still calls cache() on the Single, so the loader still runs at most once for that Single, however many subscribers it has, and the component's own caching is unchanged. I'm not touching the switch structure or the ClassCastException behaviour for ids above 7.

Since behaviour doesn't change, the existing tests should be enough. If the provider has a test, it should check the type returned for ids 0, 2, 3 and 7. It should also confirm that id 3 and sharedPreferences() still return the same default preferences file.